Confirming an order currently marks it paid and activates the package entirely on the device, without the server ever taking payment. The order should be placed on the server, and the package should activate only after the server confirms payment. If payment does not go through, for example because no payment channel is open yet, the user should stay on the confirm screen and see that the order was submitted, is awaiting payment, and nothing was charged.

Today the coroutine in ConfirmOrderScreen calls locator.phases.markCheckoutRequested and locator.journey.applyOrderPaid. It then fires analytics and calls JourneyStore.onPackageActivated with needsForm = !bound, the subject label and locator.biomarkers.fetchHistory(). After that it sets Phase.Success. No step checks whether money actually moved, so every confirmation counts as paid. I want one server-backed step that takes locator.api, the order and bound, and returns an ActivationResult only when the server reports the order paid and activated, or null otherwise. I prefer that to keeping the local calls and adding a server call beside them, because local state would then still say "paid" even when the server disagreed. Whatever the server step does has to take over the work of the old local calls: the checkout marker, the paid state, needsForm driven by device binding, and the history passed to activation. I still need to check that it does.

On null I reset creating so the button works again and show the toast 「订单已提交，待支付：支付渠道暂未开通，未扣款」. Then I return before the analytics, so pathway_active and intake_pending_approval only fire for real payments. Phase and activation stay untouched on that path. Tests should cover both paths. When the result is null, phase must not become Success, no tracking event fires, and creating ends up false. When a result comes back, it is assigned to activation and the screen reaches Success. The creating guard against a second tap while the first is running has to keep working.